When an inline spot's request fails with a 404 ("Spot Not Found"), analytics should carry exactly one spot_failed event for that spot, and that event should include the errorCode. The client should still be told about the failure through its error callback.

On a failed spot request, SpotAdView passes the error to whatever delegateRef holds, cast to AdDelegate with no null check. It then tracks its own spot_failed event with errorCode set to "Spot Not Found" for a 404, or "Unable to load spot" otherwise. The object behind delegateRef is probably an internal wrapper that also tracks spot_failed when onError reaches it. If so, the "gone" spot gets a second, errorCode-less event, and that is the event the test currently accepts.

The fix is to call clientDelegate directly, guarded by a null check, in both branches. SpotAdView's own tracked event then becomes the only spot_failed. Keeping the delegateRef path and dropping SpotAdView's trackEvent instead would lose the errorCode. The test should assert that exactly one spot_failed for spot_id=gone exists and that it carries errorCode=Spot Not Found. The number of spot events the test collects also changes to seven. I still need to check the "Unable to load spot" branch the same way.